In the ad network registration service, the reflection code that registers bidders and configures networks calls the nested class it works through `secondaryClazz`. That name says nothing about what the class is: the Kotlin companion object of the bidder or demand class, which holds the register and configureNetwork entry points. I want the name to say "companion", so the intent is clear to anyone reading or maintaining this. Behaviour must stay exactly as it is.

Both paths in this object take the first entry of `declaredClasses` from a bidder class. The register path resolves that class with `Class.forName(className)`. The configure path gets it from `RallavelSDK.getBidderClassForServerType`. Each path then builds an instance of that nested class through its no-argument constructor, sets `isAccessible = true`, and invokes a method on that instance. The register path runs inside a try/catch that turns any failure into `false`. The configure path catches nothing. The nested class is, in practice, the companion object of the bidder class, but the local variable is called `secondaryClazz`, which hides that. I am renaming it to `companionClass` in both functions.

This is a pure rename of a local variable, so I am not changing any logic. The `first()` call stays, and so do the null-coalescing returns, the accessibility flag and the method invocation. I am also not making the code look the companion up by name. That would change how classes with several nested classes behave, and it belongs in a separate change. The existing comments about `first()` throwing and errors propagating stay accurate.

Nothing outside these two functions should refer to the local, but the other files changing alongside this one still need a look for matching names. Tests only need to confirm that register and configure behave as before: they return or propagate on missing classes and invoke the method on a fresh instance.